The login presenter no longer fits the rest of the login feature. It is written against an older storage helper, an older obsolete-app check, scheduler providers, an integer remote flag and an older view-model and tracker API. It also uses state field names and navigation calls the base view model does not offer. The screen and its unit test cannot use it as it is. The presenter should keep its current behaviour while working with the shared key-value store, the app's obsolete-app checker, plain RxJava 3 schedulers and the typed login-providers flag, so that it builds and can be tested with trampoline schedulers.

Right now LoginPresenter takes an AttributeStore, a Session3 for the obsolete-app check and two SchedulerProviders. It reads the login-method flag through AppHelpers.wrapObservable over flowableForValue(DefaultFlagValue(0), FF_LOGIN_METHOD). It pushes values to a LoginMethodsConsumer and errors to a PresenterErrorConsumer(this, 1). It navigates with navigate() or by writing to navigationEvents. The initial passenger state is built with loginOption, loginOptionsUpdated, showContinueWithPhoneNumber and the two banner flags. None of that matches the base view model, the state classes or the collaborators the screen and tests now use, so the file has to be moved onto those APIs without changing what it does.

The flag is the part with the most substance. Instead of an integer with a default of 0, I ask remoteConfig.objVariation for a LoginProvidersAvailability, using a default-constructed instance as the fallback. FlowableFactory probably still hands back an RxJava 2 Flowable; the test's fake returns io.reactivex.Flowable.just. So I wrap the result with RxJavaBridge.toV3Flowable, and the constructor can then take io.reactivex.rxjava3 Scheduler values directly. That lets a test pass Schedulers.trampoline() with no provider wrapper. Values go to WelcomeScreenTracker<LoginProvidersAvailability>(this)::accept. That name is unclear for what is really the login-methods consumer, but it is the consumer that exists now. Errors go to userRepository::error on the ErrorHandler rather than a presenter-specific consumer. I considered keeping a thin adapter around the old helpers, but that would leave two storage and scheduler abstractions alive for one screen.

The other changes are mechanical renames that have to be exact. navigate becomes dispatchViewEvent and navigationEvents becomes viewEventsSubject. I keep the split the comment describes: a Valid login result goes straight onto the subject, as do the open-driver-app and open-passenger-app navigations, while the popups and the other navigations go through dispatchViewEvent. getProviderNameForTracking() becomes the providerNameForTracking property. The trackEvent arguments event and destinations become name and tags. trackEvent is probably an extension over Tracker.track, which still needs a look. The initial state takes authenticationProvider, showPhoneLoginOption, showFacebookLoginOption, showAppleLoginOption and showContinueWithNumber, all false except the phone-number provider. I make storage and analytics internal, probably so the flag consumer, which is built from this, can read the last-used method and track through the presenter.

Storage needs care. The driver-status check becomes storage.get<Boolean>(null, "driver_status_change_in_progress") and storage.resetKey(null, "driver_status_change_in_progress"). The leading null is probably a scope or namespace, and I need to confirm that null means the same default the old store used. Otherwise the Join Us redirect would silently stop firing. The ordering matters as well: the key is reset before dispatching NavigateToJoinUs, so a later OnViewModelInitialized does not open it again.

Elsewhere, LoginActivity has to send the renamed LoginViewEvent objects, such as OnContinueWithPhoneNumberTapped, OnFacebookLoginTapped and OnAppLogoLongTapped, and subscribe to viewModel.states. LoginViewEvent becomes a sealed class matching the branches of handleIntent. LoginResultMapper takes the isDriverApp flag. It maps a missing account type to NoAccountFound, and in the driver app a non-driver account to NoDriverFound.

The test should build the presenter with proxy fakes and trampoline schedulers. It should store Facebook as the last used method, serve a flag with phone number and Facebook enabled, and tap Facebook. It then checks that the state is a LoginOptionsAvailableState with authenticationProvider Facebook and loginStatus InProgress. It checks that the view events are exactly NavigateToFacebookLogin. It also pins the order of side effects: the event-bus call from hideLoading, then the login_confirmation_tapped business event with the method property, then the marketing event. Further cases worth pinning are the driver-status key being consumed once and each mapper outcome reaching the right event.